Several helpers in TunnelUtils use names that mislead anyone reading or calling them. The worst is the public method createKeyStore: it has nothing to do with keys or storage and actually builds a FontFamilyResolver from a font loader and a weight adjustment, yet its locals are called storageImpl and cryptoImpl. Other helpers use throwaway names such as keySpec, fm, j, tfv and tag for values that are a master key builder, a font scale converter, a color, a text field value and a listener holder. Readers should be able to tell what each helper and variable is from its name alone, with no change in behaviour.

The helpers here work correctly, but their names describe the wrong things. createKeyStore takes a Context, builds a FontLoader, reads a weight adjustment from FontWeightHelper on SDK 31 and later (0 otherwise), wraps that in a FontResolveInterceptor and returns a FontFamilyResolver. Nothing about that is a key store, and calling the loader storageImpl and the interceptor cryptoImpl points readers toward the preferences and encryption code nearby in the same class. That mismatch is the real problem. The other names are just too vague: c for the weight adjustment, fm for a FontScaleConverter, j for a packed color long, tfv for a TextFieldValue, tag for a ListenerHolder, and keySpec for a MasterKeyBuilder, which is a builder and not a key spec.

I want every name to say what the value is. The public method becomes createFontFamilyResolver, matching its return type and the other create helpers such as createDensity. The locals become fontLoader, weightAdjustment, resolveInterceptor, converter, masterKeyBuilder and holder. scaleBy's first parameter becomes color, and toExtractedText's parameter becomes textFieldValue. I am only renaming. Statements, control flow, constants (the key alias string, the "wayangi_prefs" fallback name, the tag id 2131034174, the SDK 31 check) and comments all stay as they are.

I could have kept createKeyStore and added a comment, or added a correctly named wrapper that delegates to it. A comment does not help at call sites, where the misleading name is what people see. A wrapper leaves two public names for the same thing, and the bad one would keep being used. A straight rename is cleaner. The cost is that every caller of createKeyStore elsewhere in the project has to be updated in the same change. I still need to search for all references, including any reflective or string-based lookups, and update them so nothing is left pointing at the old name.

The local and parameter renames cannot affect behaviour. Java parameter names are not part of a method's signature, so changing j in scaleBy or tfv in toExtractedText does not touch callers. I do need to check that no new name shadows a field or clashes with another local in the same scope. For example, color in scaleBy must not hide a field the body relies on, and the body only uses static methods of Float and Color, which are unaffected. In getSecurePreferences the odd ctx.getApplicationContext() call whose result is discarded stays exactly as it is. I am not touching it here.

Some edge cases need to stay exactly as they are. scaleBy still returns the color unchanged for NaN or any factor at or above 1.0f, and otherwise multiplies alpha. toExtractedText still sets partialStartOffset to -1, orders the selection with getMin and getMax, and sets the flag to 1 only when the text has no newline. getListenerHolder still creates one holder per view on first use and reuses it afterwards. createDensity still falls back to a LinearFontScaleConverter when the factory returns null.

Because behaviour does not change, tests mainly need to confirm the rename is complete and nothing drifted. The project should compile with no remaining references to createKeyStore. Existing tests should pass unchanged, with any that call the old name updated. It is worth pinning down a few of these behaviours if they are not covered already: scaleBy with NaN, with 1.0f and with 0.5f; toExtractedText with single-line versus multi-line text and a reversed selection; and getListenerHolder returning the same instance on repeated calls for the same view.